The SMS-sender result callbacks have generic success/failure names that mirror the login fetcher's, and one screen already implements the failure one as onError instead of onFailure. The names should be distinct per listener and identical across all implementers, with behaviour unchanged.

Here the forgot-password presenter builds a UIHelper.SmsSender with type "3" and an anonymous OnSmsResultListener. On success it shows the send-success toast, hides the loading dialog and calls view.showProgress(). On failure it hides the dialog and switches on the code, giving 40102 its own message and every other code the generic send-failure text. The trouble is naming, not behaviour. onSuccess/onFailure is the same pair the login fetcher uses, and the password-setting screen calls its failure method onError. I'm giving the SMS listener its own pair, onSmsSent and onSmsError, and the login listener onLoginSuccess and onLoginError.

Keeping the old names as forwarding default methods would hide the mismatch rather than fix it. The listener interface inside UIHelper still needs a look, as do any other implementers I haven't touched, since an anonymous class that doesn't match fails to compile. The method bodies stay exactly as they are. A test should pin down that a successful send still toasts and calls showProgress, and that error 40102 still gets its distinct message.